The session accessors on AppProfile carry a "2" suffix: getToken2, getProfile2 and getUserAccount2. Upload helpers, activities, fragments and tests all call these names, which read like a temporary variant. The wanted outcome is that callers use plain names for the token, profile and user account, getToken, getProfile and getUserAccount. Behaviour should not change: the same token goes to the same requests under the same conditions.

In this upload helper there are three multipart builders that fill text bodies from params. Each one then adds a "token" text body when AppProfile.getToken2() is non-empty and the caller has not put "token" in params. The comment on the first one says the token is added only when params is non-empty, and that with null or empty params no token is sent. I only want the accessor name to change. The emptiness check, the containsKey guard and the ContentType of text/plain UTF-8 all stay as they are. So in all three places I call getToken() instead, and I keep the surrounding logic exactly as it is.

The rename is cross-cutting. QuickLoanActivity, ContactInfo, Messages, More, MyBills, JDAddQuickCardFragment, QueryProgressActivity and SettingsTest also call getToken2, getProfile2 or getUserAccount2. Each of these moves to the unsuffixed name. AppProfile has to expose the plain names, and I still need to check that no other caller keeps using the suffixed ones. After that, SettingsTest should keep passing with the new name: after logout, getToken() is null or empty. A test for the upload path would pin down three things. The token body appears when a token exists and params has no "token" key. A caller-supplied token is not duplicated. With null or empty params no token is sent.